The deep-clean scan screen, like several other scan and home screens, is written against short, unreadable package and class names for its reactive streams, event bus and logging calls. Calls such as `q.k(...)`, `f.c().k(...)` or `u1.a.b.b(...)` say nothing about what they do, which makes the click, size, path and ad-preload flows hard to follow and risky to change. This screen should read in terms of the standard reactive, event bus and logging APIs, so that someone can read it without first mapping each name, while its behaviour stays as it is now.

Right now `SelmeVioScanFragment` runs four flows through types whose names give no hint of what they are. Clicks go through an emitter typed `r<View>`, created with `q.k`. Accumulated size goes through `r<Long>`, handed off with `.I(workScheduler)` and `.v(...)` into a `ScanSizeObservable` and back onto the main thread. File paths travel through a `p1.c.f` flowable with `a.LATEST`, pulled through a subscription typed `c`. The ad-show path posts `LoadAdsEvent` with `f.c().k(...)`. The callbacks have single-letter names too, such as `a(Throwable)`, `b(b d)` and `d(c s)`, so it is hard to tell which one is onError and which is onSubscribe.

The structure itself is fine. What is wrong is that it cannot be read. From what each call does, these names match RxJava 2, the reactive-streams `Subscription`, greenrobot EventBus and Timber. So I write the screen against those real names: `Observable.create`, `ObservableEmitter`, `Flowable.create` with `BackpressureStrategy.LATEST`, `compose`, `observeOn`, `flatMap`, `subscribe`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault().post`, and the real callback names `onSubscribe`, `onError` and `onNext`. I considered keeping the short names and only adding comments or thin wrappers. That would add a layer and still leave the call sites unreadable. Naming the library types directly is simpler, and the neighbouring screens can use the same vocabulary.

Some details need care. The local variables in `onClick` and in the size-forwarding method become the base `Emitter<T>` interface. They only call `onNext`, and the fields stay `ObservableEmitter`. The null checks on `clickEmitter` and `sizeEmitter` stay. Clicks that arrive before `onViewCreated` sets the emitter are still dropped, and `totalSize` still grows while no size emitter exists. The path subscriber still stores its `Subscription` and requests one item at a time. `workScheduler` keeps its lazy set-up on first use, now typed `Scheduler` and filled from `Schedulers.io()`. In a few spots I use fully qualified names such as `io.reactivex.Flowable`, `io.reactivex.functions.Function` and `timber.log.Timber` instead of adding imports. That is probably worth tidying later, but it is harmless.

Logging needs a close check. The scan observer's error handler becomes `Timber.d(throwable)` and the path subscriber's becomes `Timber.e(t)`. I want to confirm these levels match what the current calls in `u1.a.b` do, so that no log level changes quietly.

This cannot be done in this file alone. `SpecialScanFragment`, `HomeFragment` and `GarbageScanFragment` use the same short names for emitters, schedulers, subscriptions and event posting. `HomeFragment` also uses them for EventBus `register`/`unregister`, its `@Subscribe` annotation and the barcode `ScanOptions`. They all move to the real names together. Shared pieces such as `RxUtils.subscribeFragment` and `RxUtils.flowableIoToMain()`, `SelmeVioScanner.startScan` and `ScanSizeObservable` have to accept the real RxJava types, and they still need a look to confirm their signatures line up.

Beyond a clean compile, a test should pin down the following. A click delivered after `onViewCreated` reaches `onResult2`, and a click before it is ignored. Size values pass through the io scheduler and arrive on the main thread. Paths are requested one at a time, and `LATEST` keeps only the newest. The scan observer adds its `Disposable` to `disposables`. Showing the fullscreen ad still clears `adCache` and posts exactly one `LoadAdsEvent` tagged with `GarbageScanFragment`'s canonical name.